In the policy log list, a row whose insured customer can't be found keeps showing the name, age and gender from whatever customer was shown earlier in that recycled row. Rows with no matching customer should show an empty info line, so no policy appears tied to the wrong person.

The adapter's view code in LogListActivity reuses row views through a holder. For each policy it looks up the customer with dataContainer.getCustomerById(policy.refInsuredId). When a customer comes back, it works out the age with AgeUtils.daysBetween against today's date and writes name, age and gender into holder.infoView. When no customer matches, nothing touches infoView. That is the bug: a recycled row keeps the text from its last binding. The index, name, code and detail views are set every time, so only infoView goes stale. The comment even says the view is left unchanged on purpose, and that is wrong for recycled views.

The fix is an else branch that sets infoView to an empty string, and the comment should be updated to match. I could hide the view instead, but that would change the row layout, and every other field is already set explicitly, so clearing the text fits the existing pattern. A test should bind a row with a known customer, then rebind the same holder with a policy whose refInsuredId has no match, and check that infoView is empty.